The terminal ignores two things the server already reports in every status reply to a position report: the taximeter zone at the taxi's position, and the stand the taxi is standing at. Drivers are not told when they cross into another taximeter zone. They are not offered to log onto a stand when they arrive at one, or to log off when they leave the stand they are logged onto. The terminal should tell and ask them.

In `MessageHandler`, case 1 handles the status that answers every position report. It compares the areas, queues, logged-on stand (`vehicleType`, kept as `state`'s colorDefault) and term order ids against `state`, and notifies the screen on change. The reply also carries `zoneCode` and `routeCode`, which hold the taximeter zone and the stand at the taxi's position. Nothing reads them, so nothing can react. The field names do not match their meaning, which is unclear, but I use them as they are. These are per-position facts rather than session state, so I keep the last values in two fields of the handler: `zone` starts at 0 (not known) and `gpsStandId` at 65535 (no stand).

A zone of 0 is ignored. The first real zone is stored silently, so connecting does not pop up a dialog. Only a later change calls `notifyTaximeterZoneChanged`. For the stand, I act only when the position stand changes. Arriving at a stand other than the one the driver is logged onto asks to log on. Moving to no stand, when the stand just left is the logged-on one, asks to log off. Because the check against colorDefault comes after the update from `vehicleType` earlier in the same reply, both use the current login. The screen methods `notifyTaximeterZoneChanged` and `notifyShowStandIdChangedQuestion` still need a look, or need adding, along with the dialogs and answer handling behind them. Tests should pin down three things: no zone dialog on the first status, the right zone name after moving zones, and that the log-on and log-off answers reach the dispatch.